ClipboardViewModel keeps a late-set entry as its `state`, but that entry is an empty interface with no members. ScreenActionTask 13 and 15 need the loaded wallet from it, 13 to save its favourite request and 15 to copy its account's address, and today they have nothing to read.

Right now ClipboardEntry is declared as an empty interface. Its own comment says nothing sets or reads a member of it, so the view model's `state` carries no data. ScreenActionTask 13 and 15 treat that entry as a WalletDetailsState and reach for its wallet info, so what they need is the loaded wallet. I could give the interface a walletInfo member and have WalletDetailsState implement it. It is simpler to make ClipboardEntry a typealias for WalletDetailsState and add a public mutable walletInfo field to that class. That matches how the tasks already read the entry.

I can't find the load that fills walletInfo, so it starts null and stays null until a load sets it. Tasks 13 and 15 have to handle null. In the same pass, depositService and clipboardManager on ClipboardViewModel become public @JvmField properties so the tasks can reach them. A test should check that walletInfo starts null on a new WalletDetailsState and that task 15 copies the account's address once walletInfo is set.